Opening a book goes wrong in two ways. The reader does not come back to where the user last stopped, and the chosen font is not applied to the book. The book should open at its stored last reading position, and it should show in the user's font from the first page. The page counter should match that position. This matters because users expect to pick up exactly where they left off, in the font they chose.

Right now OpenBookTask starts by loading the font, before anything has set up the reading engine. In XebReader, only hasBook calls XEBInitInterface and sets `opened`. Most other calls go through isReady, which also needs a non-empty bookPath. So a font call made first does nothing, and a font call made before a book is open probably does nothing either. My fix is to call hasBook with WeFoundEnvironment.storageRoot before any other pager call, and to set the font only inside the `result == 0` branch. I am not keeping the font call at the top with an earlier init, because it would still run before bookPath exists. If init fails, openBook returns -1 and the existing else path runs, with errorCode staying -1. The book should also open from `view.book.filePath`.

The start mark is built from excerpt and remark, but those fields do not hold the last position. That position is stored in fileType and readCount, which is an unclear naming, so I will say so in a comment. It becomes the start and end offsets, followed by waitForPaging. I take the page from getLastPosition, still clamped to at least 1. The font-change, size, layout and theme tasks get the same waitForPaging and getLastPosition updates, and the mark and catalog goto tasks get the getLastPosition update. A test should check four things: init happens before open, the font is set only after a successful open, a stored position brings back the matching page, and a failed open leaves errorCode at -1 with isBookOpen false.